On the business profile screen, the tax and discount rows are wired to click listeners whose names do not say what they open. The discount row's handler is called "TaxSettings", which reads like a wiring bug. Each handler's name should match the screen it opens, with no change in behavior.

Right now `tax_container` gets an `OpenTaxDiscountListener`, which starts `TaxDiscountActivity` with "type_f" set to 2000. `discount_container` gets an `OpenTaxSettingsListener`, which starts the same activity with 2002. The wiring is correct: 2000 is the taxes view and 2002 is the discounts view. The names are the problem. Someone reading `ProfileBusinessFragment` would think the discount row opens tax settings and be tempted to swap them. Swapping the listeners would actually break both rows. So I keep the wiring and the extras as they are and rename the classes to `OpenTaxesListener` and `OpenDiscountsListener`.

The renames need the imports and the two `setOnClickListener` calls here updated. Each listener's Javadoc names the other class, so both comments need fixing. I also rename the bundle local in the discounts listener from `itemArgs` to `intentTaxArgs`, since it holds intent args, not an item. Other references to the old class names still need checking with a project-wide search. A test should confirm that clicking the tax row still sends 2000 and the discount row still sends 2002.